The AMap follow-point controller no longer fits the shared contract that map views use to drive the tap-to-target layer. The Google and AMap map views are meant to handle the follow / point-to-point target through one common set of operations. These include starting, pausing and stopping, attaching a listener, pushing a new target position, reading the target back from its marker, and refreshing its icon and distance. This controller still uses its own older names for all of these, so it cannot sit behind that common contract. It needs to conform, with no change in behaviour.

This controller extends FollowModeBase and marks its lifecycle and update methods with @Override. Their names are getFollowInfo, onFollowPoint, setCallback, stopFollowing, disable, enable and unregisterMapListeners. The shared target-layer interface now declares syncStateFromMarker, onLocationUpdate, setListener, stop, pause, start and unregisterListeners instead. Because every one of these carries @Override, the old names stop compiling as soon as the base type follows the new contract. The controller has to take the new names.

Each rename is a one-to-one mapping, and the bodies stay as they are. The old enable registers the map listeners and becomes start. The old disable clears the follow and becomes pause. The old stopFollowing only sets following to false and becomes stop. getFollowInfo becomes syncStateFromMarker, which describes it better. When a marker exists, the method converts the marker's GCJ position to WGS with CoordinateConverter.gcjToWgs and writes it into followInfo, so it is a sync from the marker rather than a plain getter. setCallback becomes setListener but still stores the GestureTargetView in the callback field. I am keeping the field name, because only the public surface has to match.

The other APIs this class calls have moved as well. The position provider now offers getHomeLatLng and getDroneLatLng in place of getHomePosition and getDronePosition. The result of AmapGeoUtils.distanceBetween is now read with getDistance instead of getValue. The circle styling fields this class reads when it builds the radius circle are now called circleStrokeColor, circleFillColor and circleStrokeWidth. Those fields probably live in FollowModeBase, and I still need to check where they are declared. I could keep the old names by adding thin forwarding methods in the provider or base class. That would leave two vocabularies for the same thing while the other map implementations move to the new one, so I am updating the call sites directly.

The edge cases are the existing guards, and they must survive unchanged. onLocationUpdate does nothing while the home position is null. Once home is known, it places the marker with a line to the drone and then replaces the speed-based scale with sizeValue / 10.0f. handleMapTap measures the distance from home, not from the drone. It accepts taps where the distance is from 0 up to and including 1000 metres and draws the line from the drone position. updateDistance does nothing without a marker. It has to keep measuring from the marker to the drone, now using getDroneLatLng.

Everything that calls these methods on this controller, or on the base type, has to switch to the new names. That probably includes the AMap map view that wires up the controller, and it still needs a look. The companion marker holders for AMap and Google are being rebuilt around the same provider shape, so the position getters should line up with them.

A test should show that nothing changed in behaviour. onLocationUpdate with no home must leave the map untouched. With a home set, a sizeValue of 50 should give an icon scale of 5.0. A tap 1000 metres from home should place the marker, and one just beyond that should not. syncStateFromMarker should return WGS coordinates that match the GCJ marker position. pause should clear the follow, start should register the listeners, and unregisterListeners should clear both the map click and marker click listeners.